The example plugin's paint label passes the current wall-clock time to Time.formatTime, so it shows a meaningless clock-like value instead of how long the plugin has been running. It should show real uptime. Runs longer than a day must not wrap back to zero hours.

Right now onPaint builds a label from the bank item count, the server index of the closest NPC playing an animation, and Time.formatTime(System.currentTimeMillis()). formatTime treats its argument as a duration and splits it into hours, minutes and seconds. Given an epoch timestamp, it shows the time of day in UTC modulo 24 hours, not anything about the plugin. The fix is to note the time once when the plugin is constructed, in a final field, and format the difference on each paint. The label wording becomes "busy, up" to match.

formatTime currently takes hours modulo 24, so uptime past a day would drop back to 0h. I'm removing that modulo so hours keep growing. Any other callers of formatTime need a look, since their output changes for durations of a day or more. A test should check that formatTime of exactly 24 hours gives "24h 0m 0s" and that small durations format as before.